The event-bus codes in Constants.EventBusCode are named only by their numbers, such as eventCode10000162 and eventCode1000000. Nobody can tell from a call site what an event means. It is also easy to post or listen for the wrong code. Give these codes descriptive names throughout the app and keep the numeric values and behaviour unchanged.

In this order detail screen, the toolbar close, onBackPressed and finishWithMessage all post a ModifyAddressEvent with eventCode10000162 and then call finish(). onEventReceived finishes the screen when that same code arrives. The comments explain what the code means: it closes every screen that listens for it. The constant's name says nothing of the kind. The same is true across the app: ShoppingResultActivity posts 10000162 and OrderListFragment refreshes on it, SpxqActivity posts 1000000 for cart updates, and 10000028/10000029 carry office counts. I want to rename the constants by their meaning rather than add comments at every use. Here that name is orderPageClosed. The rename has to be a pure rename: the numeric values stay the same, so the matching between posters and listeners cannot change.

Every reference must move in the same change, both posters and listeners, or the build breaks. That at least makes a missed reference easy to spot. The comments here still cite "10000162". I leave them as they are, because the value is the same, though they probably read better if they point to the new name. Tests should pin down that each renamed constant keeps its old integer value. They should also check that posting orderPageClosed still finishes this screen and refreshes OrderListFragment.